The allowance entry form still calls its string and lazy helpers through unclear names: `hr.A_2`, `hr.F_2` and `Jq.n_2`. No reader can tell what these do. Sibling screens, the bonus form, the other-income screen and the work-rate dialog, are moving onto the standard Kotlin library entry points. This form should match them. It should keep working exactly as it does now: the amount is trimmed and must be positive, a salary cycle must be set, and arguments and view models are created lazily.

Today the fragment uses three helpers whose names explain nothing. The four argument fields `employeeLazy`, `allowanceEntryLazy`, `secondaryLazy` and `tertiaryLazy` are built with `Jq.n_2.lazy` around an `ArgumentProvider` index. So are the two view-model owner lazies in `onViewCreated`, which take `LazyThreadSafetyMode.NONE`. The save-button check trims the `etAmount` text with `F_2.trim` and parses it with `A_2.toDoubleOrNull`. It enables the button only when `UtilsKt.orDefault` of that result is greater than 0.0 and `salaryCycle` is non-null. The `etDate` text goes through the same `F_2.trim`. From how they are used, these are the Kotlin standard `lazy`, `trim` and `toDoubleOrNull`, but the names give no hint of that.

The other forms are switching these same calls to `kotlin.LazyKt.lazy` and `kotlin.text.StringsKt`. The bonus form also moves its `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Intrinsics` and `Reflection` imports onto the `kotlin` and `kotlin.jvm.internal` packages. I want this form to use the same names, so one reading covers all of them and nobody has to follow an opaque class to learn what "trim" means here.

I could wrap these in a local helper, or keep the old classes and add comments. I'd rather call the library directly. The sibling files already do that, and a wrapper would just be another name to learn. For `lazy` I use the fully qualified `kotlin.LazyKt.lazy` at each call site, as the other-income screen does. For the string functions I import `kotlin.text.StringsKt` in place of the two `hr` imports. Those two imports collapse into the same line twice. Java ignores a repeated single-type import of the same type, so it compiles. It matches the sibling files, though it could be merged later.

Behaviour has to stay identical, so I need to check the edge cases against the library semantics. `StringsKt.trim` on a `CharSequence` strips surrounding whitespace, so " 12.5 " still parses to 12.5. A null `Editable` still reaches `String.valueOf(null)`, which gives "null" and does not parse. `orDefault` probably maps a null result to zero, so "0", negative values and empty input all keep the button disabled. The `NONE` mode on the view-model owner lazies stays as it is, so those lazies must still be read from a single thread. The `ArgumentProvider` lazies keep the default mode and still resolve once, on first access.

Something else still needs a look. `kotlin.LazyKt.lazy` returns `kotlin.Lazy`, so the `Lazy` and `LazyThreadSafetyMode` imports in this file have to point at the `kotlin` package for the fields and locals to type-check. The bonus form had to move these imports off `kotlinstd`, and this file probably needs the same. `Intrinsics` and `Reflection` likely need the same check. The work-rate dialog's binding type is also being renamed, but I don't expect that to touch this form.

A test should pin down the save-button rule. Amounts " 12.5 " and a plain positive number enable the button when a salary cycle is set. "0", a negative value and empty text disable it. A valid amount with no salary cycle also disables it. A second test should confirm that arguments set by `newInstance` are read through the lazies after creation. It should also confirm that recreating the view returns the same `AllowanceViewModel` and `ReportsViewModel` instances, since both are scoped to the fragment.